The detail-page cache mapper no longer builds against the current `ListingDetails` model. Several fields were renamed: zip, price evaluation, previous-owner count, and the financing/insurance block. Several price and classification fields now expect the shared core `FormattedValue` type instead of the listing's own value types. Until the mapper follows the model, the module does not compile, and cached detail pages cannot be built from result-list listings. The wanted outcome is that the mapper fills the updated model with the same data as before: location, prices, vehicle condition and classification, super deal and financing, with nothing silently dropped or shifted.

Today `DetailPageCacheMapper` turns a result-list listing into a `ListingDetails` so the detail page can open from cache. It does this with one long constructor call. It uses named arguments such as `zipCode`, `priceEvaluation`, `numberOfPreviousOwners` and `financeWidget`. It passes `listingPrice`, `netAmountInEUR`, classification `make`/`model` and the super deal's `oldPrice` straight through. The model now uses different parameter names: `zip`, `evaluation`, `numberOfPreviousOwnersExtended` and `financingAndInsurance`. Those value fields are now typed as the core `FormattedValue`. So the mapper fails on both names and types, and I need to update the call site rather than the model.

For the types, I'll import `FormattedValue` and convert at each boundary. For prices, the source carries both a raw and a formatted value. So `amountInEUR` becomes `FormattedValue(listingPrice.raw, listingPrice.formatted)`. `netAmountInEUR` gets the same conversion behind a `?.let`, so a missing net price stays null. For `make`, `model` and `oldPrice` I only pass `formatted`. That relies on `FormattedValue` having a usable default for `raw`, which I still need to confirm. It is also worth checking whether any detail-page consumer reads the raw make, model or old price. If one does, I should map `raw` too.

I could instead add extension converters or change the result-list types to reuse `FormattedValue` directly. That would spread into the result-list DTOs and their other users. Converting inline keeps the change inside the one place that crosses between the two models, and it matches how the mapper already builds every nested object by hand.

The trickiest part is that this call mixes named and positional arguments heavily, with many bare `null`s. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. Even where it compiles, a wrong order would put data in the wrong slot. In `Condition`, the model now declares `firstRegistrationDate`, `mileageInKm`, `numberOfPreviousOwnersExtended` in that order, so I have to reorder those three. The trailing nulls must stay aligned with what follows. `Location` keeps `countryCode`, `zip`, `city` and then two nulls. `PriceEvaluation` keeps `category` first, followed by positional nulls. The comment on `SuperDealResponse` already warns that `isEligible` and `oldPrice` are positional. I keep that order and only wrap `oldPrice`.

Null handling should not change. Every read from `this` still goes through `this?.`. `onRequestOnly` still defaults to false, and `publication.state` still defaults to an empty string. All the new conversions except `amountInEUR` are guarded by `?.let`, so absent values stay absent instead of becoming empty `FormattedValue`s. The financing block still comes from `resultListToDetailPageFinanceWidgetMapper(resultListListing.financingAndInsurance)`, just under its new parameter name. The module that provides the vehicles cache is being touched alongside this; its provider declaration is changing. It is still worth a look that nothing else calls the cache by the old names.

A test should map a listing with every relevant field set and check the result. The zip lands in `zip`, and the price raw and formatted values both survive in `amountInEUR`. A present `netAmountInEUR` converts, and an absent one stays null. Make, model and old price carry their formatted strings. The previous-owner count lands in `numberOfPreviousOwnersExtended` and not in mileage, and the registration date and mileage keep their own slots. A second case with a null source should confirm the defaults for `onRequestOnly` and publication state.